The input adapters in app.graphql.adapters2 serialize through cryptic names like writer.w4 and Adapters.a, which are hard to read and check. PlayerIdAdapter should write playerId through the standard Apollo JsonWriter and String adapter API, with the same output as today.

Today PlayerIdAdapter.toJson calls writer.w4("playerId") and then Adapters.a.toJson with value.playerId. It is unclear what w4 and Adapters.a are beyond what the call site suggests. Sibling adapters such as SenderIdAdapter already call writer.name and a String adapter, and PlayerIdAdapter2 and GameReportAdapter use the same odd forms. So I'm moving this whole group onto the plain Apollo API: writer.name for the key and the top-level StringAdapter for the value. That means swapping the Adapters import for StringAdapter. I'm not keeping Adapters.StringAdapter as a partial fix, because the other files also move to top-level adapters and the obj/nullable/present extensions, and the imports should match across the package.

playerId is still written unconditionally. The adapter opens no object itself, so that stays with the caller. fromJson is untouched. A test should serialize an NgpFriendshipRemoveFriendInput and check that the output has a single "playerId" string key with the given value. It should also confirm that the output is the same as before.